Several test doc comments begin with codes such as "J20:", "J11:" or "J2/J19:". Most readers cannot tell what these codes mean, and nothing in the code defines them. The comments should describe only the behaviour each test checks, so they stay readable on their own and make sense to anyone.

Across the test suite, KDoc comments and a few inline comments begin with tags like "J20:", "J11:", "J4/J2/J5:" and "J2/J14/J21/J8:". In this handler test they sit on streamTracksReachThePlayersTrackLists and rewindKeyOnARewindableLiveChannelAsksForTheRewoundStream. Nothing in the code explains what the numbers refer to, so they add noise and will drift out of step with whatever list they once tracked. The sentence after each tag already states the behaviour under test. So I drop the prefix and capitalise the first word, and I leave the rest of the wording alone. I don't add a legend or a mapping, because that would keep the opaque references alive.

The same cleanup applies in StartTest, StbErrorRouteTest and probably other test files, including inline // comments and multi-line KDoc. I should search for any remaining "J" followed by digits and a colon so none are missed. This touches comments only, so test behaviour stays the same and no new test is needed. The suite should just compile and pass unchanged.